The home fragments call the banner library through one-letter names such as w, x, s and u. The holder types have the same problem: a, b_2 and c_2. Nobody can tell from the call site what a call does. These calls should use the banner's readable API for setting pages, starting, pausing, indicator resources, page clicks and holder creation. Behaviour must stay exactly the same.

In this fragment, setupAdBanner passes the image list and an anonymous creator to adBanner.w. It then turns looping off and calls x. onPause calls s and onResume calls x, and both only run when GlobalConstants.isOwner() is true, because adBanner is only assigned in that branch. From how they are used, w sets the pages, x starts and s pauses. The creator's a() builds an OwnerAdBannerHolder. I am mapping these to setPages, start, pause and MZHolderCreator.createViewHolder, and MZHolderCreator comes from the holder package. This is a straight one-to-one rename with no change to behaviour. The isOwner guards and setCanLoop(false) stay as they are.

I can't do this in one file. OwnerAdBannerHolder has to implement MZViewHolder with createView and onBind, or the creator won't type-check. The sibling fragments use the same mangled names for the indicator and click listener, so they have to switch to setIndicatorRes and BannerPageClickListener.onPageClick at the same time, and any other caller needs checking too. Nothing new needs testing beyond the build compiling. A quick manual check should confirm the owner banner still shows and pauses and resumes with the lifecycle.